The calculator class that builds the weight-measurement report no longer compiles against the current project. Several utilities it depends on have moved packages, and the body-composition helper, weight formatter, stone formatter, report-text utilities, preference helper and measure context now expose their members under different names. The class should build again against these current APIs and behave exactly as before: every report field and every numbered part should get the same value, and the unlogged check, compare and display formatting, and report preparation should work as they do now. Nothing else depends on it changing.

Today MeltaToCalculator fills a WeightInfo from a measure context through calcHelper. It formats weights through WeightFormatter and MeltaToUtil, and it decides the report type through AnalysisTextUtils and isUnlogged. The calls still use names the collaborators no longer offer. WeightDataUtils is now imported from app.metrics, and ArrayUtils and StringUtils from com.blankj.utilcode.util. MKHelper gives the user id through getUid. Range lookups on the context go through rangeIndex rather than rangePartIndex. The tenths helper on WeightFormatter is called getWo, and the stone formatter is formatStoneFromPounds. The cause is plain drift: the collaborators were reshaped and this class was left behind.

I'll update the imports and call sites to match. I won't add shims or keep the old names alive on the collaborators, because that would leave two vocabularies in the project. I'm also not restructuring the logic here. The structure is fine; only the names it calls are stale. getWo is an unclear name, but it is what WeightFormatter offers, so I'll use it as is.

The calcHelper renames need the most care, because each old method has to map to exactly one new one. calcNoBfr becomes calcSkeletonMass, calcBmr becomes calcMuscleMass, and calcBm becomes calcBodyFat. calcPpKg becomes calcWaterRate, calcVwcKg becomes calcMuscleRate, and calcMt becomes calcBoneMass. calcWhr becomes calcBodyAge, calcRosmKg becomes calcProtein, and calcRomKg becomes calcVisceralFat. calcUvi becomes calcBmr, calcHealthWeight becomes calcFatFreeMass, and calcBfr becomes calcBmi. The trap is that calcBmr exists on both sides with a different meaning. The old calcBmr feeds setBmr and pixel 14, and it becomes calcMuscleMass. The old calcUvi feeds setUvi and pixel 6, and it becomes the new calcBmr. In the pixel switch I'll write cases 6 and 14 out fresh rather than editing the old bodies, so neither ends up pointing at the wrong method. The setter each value lands in stays the same. Several new names read oddly next to their setters, for example setNoBfr fed by calcSkeletonMass. I'll still need to look at the helper itself to confirm each new method computes what the old one did, because this class is only carrying the mapping over.

The AnalysisTextUtils renames follow the same one-to-one approach. isExtDataMode becomes isReportSupported in the measureType choice, which keeps 1 for a valid ADC, 11 for report-supported or unlogged, and 7 otherwise. In the blank-ext_data path, fillUserData becomes applyReportStatus, applyExtData becomes applyAnalysisMetrics and buildExtData becomes buildAnalysis. That path should still build the data and save it through GreenDaoManager before the body standard is created.

Some behaviour stays exactly as it is and should not be tidied in passing. The percentages still divide by weight_kg, so a zero weight still produces NaN or Infinity. Part 19 is still computed only for "ko" and still reads this.currentData. Ranges are still looked up by the range index but stored under getPartIndex. The weightUnit 0 and division 0 branches still drop the tenths digit through integer division. Apart from the helpers that moved, the rest of the file's imports stay the same.

A test should fix a known measure context and assert each WeightInfo field and each pixel-number value (3, 6, 10, 12, 13, 14, 16, 17, 21, 24 and 25) against values recorded before the rename. It should pay particular attention to 6 and 14 and to uvi versus bmr. It should check that isUnlogged is true in standard-measure mode and when getUid is 0 or less. It should cover compare display at weightUnit 0, a stone-and-pound formatting case, and the blank-ext_data path saving once.